The driver-side use cases still call the old contact and auth API names: fetchContactResources with an enforceFetch flag, getContactInfo, and getAccessToken. Those members are being renamed to getContactResources (its forced-refresh option is now isForciblyUpdate), getDriverCareContacts and getToken. The use cases need to move to the new names so the module builds again, with no change in behaviour.

Today GetDriverClubUseCase reads knowledgeBaseUrls through contactsSection.fetchContactResources() in two places. The first is getFeaturedDriverClubUrl, which returns null when driverUpUrl is missing. The second is the fallback in execute, which uses driverClubUrl. The token comes from authSection.getAccessToken().token and is URL-encoded inside runCatching on ioDispatcher, so a failure gives null. The API interfaces are being renamed, probably elsewhere in this same effort, and every caller has to follow. I am doing a straight rename rather than adding deprecated aliases on the API, because aliases would leave two names for the same call. The KDoc on execute names the method, so it changes with it.

The logic stays as it is. The WebView link still wins when driverUpUrl is set, the fallback still makes a second getContactResources call, and a failed token still yields null. The sibling use cases change in the same way. FetchContactResourcesUseCase passes the forced-refresh flag by name, so it has to move from enforceFetch to isForciblyUpdate. GetContactInfoUseCase moves to getDriverCareContacts. Tests that mock these APIs probably need their stubs renamed. They should still pin down the three cases: driverUpUrl preferred, driverClubUrl as fallback, and null when neither is set.